Several job tests build the same data by hand: a client for the primary business plus a few unpaid invoices, inserted straight into the repository. Other job tests each copy the same few lines that give the device an internet connection. The clients-tab test here is one of those copies. The copies already differ in small ways, which makes the tests harder to read and easy to break when the model changes. The seeding should be written once and reused, so each test states only what it needs.

Right now clientsTabShowsEachClientsInvoiceCountAndTotal reaches into DelegateHolder for the InvoiceRepositoryImpl. It reads the primary business's create time, inserts a client "Ann" created at 10, and then loops to insert three unpaid invoices named INV00001 to INV00003. Those invoices are created at 101 to 103, with totals of 10, 20 and 30. SyncJobTest does nearly the same for two invoices, created at 100 and 101 and with no total. SyncJobTest, SubscriptionJobTest and VoiceInputJobTest also each copy the ConnectivityManager and ShadowNetworkCapabilities lines.

I'm moving both jobs into AppStart, which every job test already uses as its rule. One static method seeds a named client with N invoices, and another marks the network as online. A base test class or a per-file helper is the other option, but AppStart already owns database setup and teardown, so static helpers there cost the least. The shared seeding uses create times 99+i, so the invoices start at 100. That matches the sync test exactly. For this test it moves the invoices from 101–103 to 100–102, and it gives the sync test's invoices totals they didn't have before. I need to check that nothing here asserts on exact create times. This test only checks the count and total per client, so the shift should not matter. Names and totals stay the same: INV0000i, with a total of 10·i.

In this file the test body becomes a single call, AppStart.clientWithInvoices("Ann", 3). The imports for DelegateHolder, Client, Invoice and InvoiceRepositoryImpl go away. The assertions stay as they are, and they are the check: the clients tab should still show three invoices for Ann and a total of 60.